Exporting logs can produce a broken or duplicated archive. If the previous month's log file is the current log file, it gets added to the zip twice. If the current log file has not been created on disk yet, the export tries to zip a file that does not exist. Separately, the log cleanup reports "Log file deleted" even when the deletion fails. The export should include each existing file once, and the cleanup log should say what actually happened.

Right now the zip export builds `filesToZip` by adding `previousMonthFile` whenever it exists. It then adds `currentLogFile` whenever it is non-null, without checking whether it is on disk. When both point to the same file, for example if the current log is still last month's file, the same entry goes into the archive twice. That probably makes the zip step fail or produce a duplicate entry. I'll skip the previous-month file when it equals `currentLogFile`, and add the current file only if it exists. Comparing `File` objects is a path comparison, so both must be built from the same `logDirectory` path for the equality to hold; I should confirm how `currentLogFile` is constructed.

In the expiration cleanup, `file.delete()` returns false on failure instead of throwing, so the `IOException` catch never sees those failures. I'll branch on the return value: log the success message with `i` only when deletion succeeds, and otherwise report "Cannot delete file" with `e`. Tests should cover three cases: previous-month file equal to the current file, a missing current file, and a failed deletion.